Fragments read their navigation back-stack entry through an opaque helper call, d_2.d(fragment), and nothing in the name says what it returns. This makes the ProfileImageFragment onboarding avatar lookup, and similar code in other fragments, hard to read and maintain. Each call site should plainly say it reads the fragment's back-stack entry, with behaviour unchanged.

Today ProfileImageFragment gets the onboarding flow's entry by passing onboardingFlowFragment into d_2.d and casting the result to OnboardingFlowFragment.BackStackEntry?. From there it reads profile?.avatarImage and treats a blank string as no avatar. The same d_2.d(this) pattern appears in DonateFragment, ChatFragment, GameFragment, AuthenticationFragment, ProfileSelectorFragment, TokenLoginFlowFragment and the crop fragment. The name d_2 hides what the call does. I'll expose it as a backStackEntry extension property on the fragment, imported from androidx.savedstate. A property reads naturally at each call site, and it fits how ChatFragment's other d_2 helpers become list extensions.

The cast and the null handling stay exactly as they are. The let block still runs only when onboardingFlowFragment is non-null. A missing entry still gives null, which falls through to picking a random avatar. Every other d_2.d caller has to switch at the same time. A test should pin down that a blank avatar and a missing entry both still lead to the random fallback.